Struck-through original prices across the shop screens lose the other text-drawing flags on their paint, such as anti-aliasing, because the strike-through replaces every flag instead of being added to them. The crossed-out prices should keep their normal rendering and just gain the line.

In the settlement child adapter, onBindViewHolder sets textOriginalPrice's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole bitmask, so anything the TextView's paint already carries, probably anti-aliasing among them, is cleared. The existing comment even says as much. The original price can then render differently from the sale price beside it. The same call appears in the other adapters and activities that draw crossed-out prices, so they all need the same treatment. One of them, CouponProductCommodityAdapter, hides its view first, so the change there has no visible effect.

I will read the current flags and OR in the strike-through, rather than reach for something like setPaintFlags on the TextView. That keeps each call site a one-line edit in the same style. Recycled holders re-bind repeatedly, and OR is idempotent, so nothing accumulates. None of these places clears the strike-through, so reused views keep it either way. A test should check that after binding, the paint has the strike-through bit and its earlier flags are still set.